The pet "one-click thanks" request model has a singular name that doesn't match the thanks feature it serves. The model is being replaced, so the state manager must build its thanks request from the parsed JSON using the replacement model. This keeps the naming consistent, and the code still has to compile.

The state manager currently imports `PetThankRequest` from `pet.model`. When the stored JSON string is not empty, it parses it and fills a request. It sets the pet id from `pet_id` and the times from `times`, then calls `setStartTime` with `start_dt`. The replacement model class keeps the setters the manager relies on: `setPetId`, `setTimes`, `setStartTime` and `setEndTime`. Internally it stores the dates as `beginDt` and `endDt` and exposes `getBeginDt` and `getEndDt`. So the population code can stay as it is once the type changes. I prefer this rename to adding a subclass or an adapter, which would keep the inconsistent name alive.

Every reference in this class has to move to the new type, including the import, the local variable and its constructor call. If any use of the old name is missed, the build breaks once the old import is gone. Other callers of the old type probably need the same change; that still needs a look. A test should parse a sample JSON and check that the getters return the pet id, times and start date.